Parameter null checks across the codebase go through a `KotlinIntrinsics` helper that is imported from several different packages (`runtime`, `checks`, `w7`). This is inconsistent and hard to maintain. All of these classes should use the standard Kotlin runtime's intrinsics for null and equality checks instead.

Right now the `SplashAd` constructor checks `splashAd` and `requestId` with `KotlinIntrinsics.checkNotNullParameter` from the `runtime` package. The label passed for `requestId` is "reqId". Other classes import a same-named helper from `checks` or `w7`. Because the name resolves to different packages, it is unclear which implementation a given class uses. I want one source of truth: `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` with the usual semantics.

The cleanest fix is to switch the import and the call sites in every affected class. Keeping the local helpers and pointing them at the standard one would leave the duplicate packages in place. I'll keep the argument labels exactly as they are, including "reqId", so exception messages don't shift. The Kotlin stdlib has to be on the module's compile classpath, and I still need to confirm that. After the switch, any remaining references to the old `KotlinIntrinsics` classes should be removed. A test should check that a null `splashAd` or `requestId` still throws and that the message names the same parameter label.